The embed-view tests (video, camera, and the general embed-views test) each have to install the embed view provider by hand in setUp, because a mini-program page gets no render. The engine that builds the page's render, WebViewRender, is held back from the build. Opening a page should give it its real render, so the tests exercise the real path without that workaround.

Right now VideoEmbedTest's setUp calls RVProxy.set(EmbedViewProvider.class, new WVEmbedViewProvider()) before opening the mini app through MiniAppBridge.open(). The comment gives the reason: in production WebViewRender sets that provider when the engine creates it, but unnamed.TriverEngine is left out of the build, so no page has a render and nothing installs the provider. EmbedViewsTest and CameraEmbedTest carry the same workaround. Once the engine and WebViewRender are part of the build, along with pieces such as the page's web view client and the bridge script, opening a page gives it a render, and that render should register the provider itself. I still need to confirm that in the render code.

At that point the manual RVProxy.set line in all three tests is redundant. It would also hide a regression in which the render stops registering the provider. So I delete it, its comment, and the imports that become unused: EmbedViewProvider, RVProxy, WVEmbedViewProvider. The embed tests then only pass if the real render installs the provider. A separate render test should check that the active page's render is a WebViewRender and that its web view is the one shown in the container.